The test for an article's paywall, where payment options are opened with the titles the reader owns ("cids") and each title gets its own subscription row, currently sits inside the general bundle payment options fragment test. It describes a separate reader journey, the paywall opening job 6.2, and it is hard to see or configure on its own there. I want it in its own test class with a description of the scenario, and the general test left covering only the plain options flow. The checks it makes must stay exactly the same.

Today BundlePaymentOptionsFragmentTest holds two scenarios. The first opens the options and checks the rows and the router top. The second, givenTitlesGetTheirOwnSubscriptionRow, starts main through SdkScreens and turns on bundlesSupported in the ServiceLocator's oemParams. It then opens payment options with a Bundle carrying "cids" set to "1002" and waits for the RecyclerView adapter to fill. It asserts four items, with position 1 being a TitleSubscriptionItemView. It also checks that the bound row's title reads bundle_title_subscription_title formatted with "The Harbour Ledger". This scenario is the paywall path, not the basic options screen, so I'm giving it a class of its own.

I could leave it where it is and only add a comment. But a separate class gets its own ReaderServerRule, its own RobolectricTestRunner setup and its own @Config with instrumentedPackages naming the new class. It also gets a class-level doc explaining that the titles' rows follow the all-you-can-read one. Setting bundlesSupported on a singleton is probably something I'd rather keep away from the other tests, though I still need to check how the existing class is configured and whether that state carries across tests.

In the old file I delete the test and the imports it alone used: android.os.Bundle and BundlePaymentOptionsItemView. TextView and the RecyclerView import stay, because I expect the remaining test still uses them, though that needs a look. The moved test keeps the same calls and assertions word for word. It must still pin the count of four, the view type at position 1, and the formatted title text, so the move changes where the check lives and not what it verifies.